Spawning our own mobs needs a hard cast at every call site, such as the `(InventoryCursePet)` cast on `TechniquePets.INVENTORY_CURSE.get().create(...)`. A mismatch between a registered type and its class only shows up as a crash at runtime. Creating or spawning a mob should return its real class directly, so the compiler catches any mismatch.

Right now, when a curse item is handled, the code calls `TechniquePets.INVENTORY_CURSE.get().create(level, EntitySpawnReason.TRIGGERED)`. It then casts the result to `InventoryCursePet`, and a comment admits the cast only holds while the registration uses this class. The same pattern repeats across other call sites: the Kogane follower, Toji's bounty spawn, capture-book release, Sukuna fingers, shikigami, grade eggs, morph puppets and the NPC command. The cause is that these entity type handles are probably exposed without their concrete entity class, so `create` and `spawn` hand back a general type.

I would rather have each registration carry its concrete class than keep the casts or swap them for `instanceof` checks. Checks would just move the mismatch into a silent null path. Once the types are declared precisely, every cast in these spawn sites should go in the same pass. The existing null checks still matter, because `create` can still return null. A test should pin down that a triggered curse item still yields a pet, and that the null case still returns early.